ComposeLambdaWrapper2 is typed against an opaque two-argument function interface named qoi, both as the interface it implements and as the type of its content field. It should use Kotlin's standard two-argument function type instead, so that it lines up with the rest of the codebase, which is moving the same way.

Right now ComposeLambdaWrapper2 implements qoi. Its content field and the matching constructor parameter are also typed qoi. From the way qoi is used, it is Kotlin's two-argument function type under an unclear name: coroutine lambdas extend r270 with arity 2 and implement it, and BinaryFunction describes it as (P1, P2) -> R. Other classes such as TransformedFlow, ItemsListContent2 and LayoutLambda are switching to kotlin.jvm.functions.Function2. So I'll do the same here. That means importing Function2, making the class implement it, and changing the type of content and of the constructor parameter. The wrapper already depends on the standard Function1 for block, so using Function2 keeps it consistent.

Behaviour should stay the same as long as qoi really matches Function2's invoke signature. Callers that pass content and code that calls this wrapper as a qoi need a look, because they must now be able to pass and accept a Function2. A test should build the wrapper with a Function2 content and check that invoking it still runs content and recomposes as before.